The codebase now uses renamed peripheral and operation APIs: logging goes through `logMessage`, and result listeners register and unregister as observers rather than callbacks. This BluetoothCommand class still calls the old names, so it has to move to the new ones to compile.

Right now BluetoothCommand's `start` logs "Command started." through `peripheral.log` and registers itself with `createOperationHandler()?.addCallback(this)` before `execute`. When a result comes in, it detaches with `removeCallback(this)`. The peripheral logging method is now called `logMessage`, and the operation handler's registration is now `addObserver`/`removeObserver`. The other command, request, phase and queue classes are moving to those names, so this file has to move too or it won't build. I'm renaming the calls and keeping everything else as it is. I'm not adding shims or aliases for the old names.

The order stays the same. I still register before `execute` so a result delivered during execute isn't missed. I still detach before the success or error callbacks, and a finished command still doesn't restart. Removal still only works if `createOperationHandler` returns the same handler used at start, and I'm leaving that alone. Other callers of the old names probably still need a search. A test should confirm a result arriving during execute reaches the command, and that later results no longer arrive once it has detached.